Tapping the service order log entry on the after-sale screen opens the log detail screen, but that screen does not receive the service id or order id it needs. It therefore cannot show which order's log the user asked for. Clicking should open the detail screen already carrying both ids.

Right now the controller takes serviceId and orderId in its constructor and stores them in mServiceId and mOrderId. The click subscription then calls ActivityManager.getInstance().startActivity(view.getContext(), ServiceOrderLogDetailActivity.class) with no extras. The ids are kept but never used, and the constructor's doc comment even says so. The detail screen opens with nothing to tell it which log to load.

I'll build an android.os.Bundle holding both ids under string keys and pass it through the startActivity overload that accepts a bundle. I still need to check that this overload exists on ActivityManager. I'll also rewrite the doc comment so it says the ids go to the detail screen. The keys have to match whatever ServiceOrderLogDetailActivity reads, so I need to check that activity's lookup before I settle on the names. If either id is null, putString simply stores null, and the receiver probably has to cope with that. A test should confirm that clicking starts the detail activity with extras carrying exactly the constructor's serviceId and orderId under those keys.